Several variable names in the category list screen and the "all apps" fragment are misleading or unclear. Examples are a margin called `tabDialogWidth`, a loop variable named with backticked `object`, and `firstOrNull`/`groupParam` holding a group and a sort setting. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CategoryListActivity, the value read from `R.dimen.double_padding_margin` is stored as `tabDialogWidth`. It is then subtracted from the screen width to get the usable width for grid cards, so it is really a margin, and I'll call it `margin`. The loop over `arrResult` uses the keyword `object` escaped in backticks. I'll rename it to `item`. Kotlin's smart cast after `item is ListItem` already made the explicit `as ListItem` cast redundant even with the backticked name, so I'll drop it. AllFragment has the same wrapping loop with a bare `i`, and I'll make it `item` too so both read alike. In the same file, `firstOrNull` holds the matching group and `groupParam` holds `sortBy`. I'll rename them `group` and `sortBy`, and the visibility condition will read naturally.

Every change is a local rename, so nothing outside these scopes should be affected. I still want to check other spots in the project that use the same names. The behaviour to pin down stays the same: the card width comes from screen width minus the margin. Existing ListItems are kept as they are, and everything else is wrapped with the grid view type. The group layout is visible only when the group exists, `itemsCount > 0` and `sortType == 0`.